The accessories section sometimes shows fewer than three accessories, even when enough valid products exist further down the returned list. This happens when one of the first products lacks a catalog match, a price or a sales price. The screen should show the first three products that qualify. Separately, the product catalog's UI state should not be set to success when the catalog response carries no data.

The accessory mapping calls take(MAX_ACCESSORIES) on result.data.products before filtering out products with no entry in rawAccessoriesById and before the mapNotNull that drops incomplete items. So only the first few returned products are considered. Any of them that fails the checks shrinks the list, even when later products would qualify. The fix is to move the take to the end of the chain, after filter and mapNotNull, so the cap applies to products that already qualify. I could widen the initial take or loop until the list is full, but moving the cap is simpler and keeps the same upper bound. The cost is that every returned product with a catalog match gets mapped, which should be fine for a list of this size. The comment above the chain describes the old ordering and needs rewriting to match.

In the catalog fetch, the success state is emitted with productCatalog no matter what. I'll guard it so UIState.Success is only emitted when productCatalog.data is non-null. Whether a null-data response should instead surface an error state still needs a look. For now, when data is null the state is simply left as it was.

Tests should cover three cases. First, a product list where an early item lacks a price still yields three accessories drawn from later items. Second, more than three valid products are capped at three. Third, a catalog response with null data does not emit a success state.